The savings list screen no longer builds against the current adapter and view model APIs. The stats strip needs to keep showing savings stats with no item action, and tapping a safe must still open the safe details screen with that safe passed along under "SAFE_MODELS", so the details screen can show it.

Right now the fragment builds `statsAdapters` by passing only the layout id to `ItemAdapter`. It also hands `safe` straight to `intent.putExtra("SAFE_MODELS", safe)`. The adapter constructor probably takes a second argument now, maybe an item callback. The stats items should not react to taps, so I pass `null` rather than wiring up a handler nobody needs. For the intent, the comment already says this overload only works if `SafeModel` is `Parcelable` or `Serializable`. With the static type as it stands, the compiler cannot pick an overload. Casting to `Parcelable` makes the choice explicit. I pick `Parcelable` over `Serializable` because the details screen probably reads the extra back as a `Parcelable`, but I still need to check `SafeDetailsActivity`. The cast only fails at runtime if `SafeModel` is not actually `Parcelable`, so that class needs a look too.

The view model's stats getter is being renamed to `getSavingsStats`. Any place that observes the old property name probably has to change to the new one, and I should search for those. A test should check two things. Clicking a safe starts `SafeDetailsActivity`, and the "SAFE_MODELS" extra reads back as the same safe. The stats list should still render its items.